Casts like `(View)`, `(ViewGroup)` and `(Button)` sit on expressions that are already of the target or a compatible type. They clutter the code and trigger redundant-cast warnings. These casts, and any imports they leave unused, should go. Behaviour must stay exactly the same.

In HeaderViewHolder, the theme refresh casts `cells.separator` to `View` before calling `setBackgroundColor`. That works only if the field already holds a View, so it is probably declared as a View or subclass. So the cast adds nothing, and once it goes the `android.view.View` import has no other use in this file, going by the code I have. Dropping the cast doesn't touch the null check or the colour lookup through `AppHelper.getThemeColor`.

The same pattern appears elsewhere: `rowHolder.rowLayout` cast to ViewGroup, `findViewById` results cast to View, `getContentView()` results cast to View, and a `(Button)` cast assigned into a View variable. I'll clean those up together and remove any imports that become unused, such as Button. Since only static types change, no runtime test applies. A clean compile with no redundant-cast or unused-import warnings is the check.